Tapping a notification's pending action always opens the named event, even when the event belongs to a legal entity other than the selected one, or one the user does not have. The event should open under its own legal entity. If that entity is another of the user's, it should be switched to first. If the user does not have it, the caller's fallback should run instead.

Right now kind 12 of BackgroundTaskContinuation checks the result and calls onHandled straight away. Nothing compares the action's legal entity to the selected one, so the event can open under the wrong entity. I'll move the decision into a suspend helper on PendingActionNavigator. It loads the selected entity through its RemoteLoader. If that matches the action's legalEntityId, it opens the event. Otherwise it looks the entity up in the navigator's selection store. If the entity is found, it syncs to it the way the legal-entity picker does, then opens. If not, it invokes onFallback.

The continuation keeps the other kinds as they are. Kind 12 becomes a two-step state machine. At label 0 it sets label 1, calls the helper with owner, input, onHandled, onFallback and itself, and returns COROUTINE_SUSPENDED if the helper suspends. On resume it only checks the result. It does not invoke onHandled again, because the helper already ran onHandled or onFallback. A test should pin down three things: a matching entity calls onHandled once, another entity the user has is synced and then opened, and an unknown entity calls only onFallback. It should also check that a suspended load still ends in exactly one callback. Error results from the load or the lookup count as no match.